The emoji reaction sheet on a chat message is still built against the old model types. It takes the user from an app-settings object, holds the chat as a chat item, and reads the message's attachment and type fields. The rest of the chat screen, including its effects, call setup and file picking, now works with the signed-in user and a chat summary. The sheet needs to take those same objects so it can be wired into that screen. The "own text message" action should still appear only for the sender's own plain-text messages that have no file.

Today EmojiReactionSheet stores `controller` as an AppSettings and `dialogHost` as a ChatItem, and its constructor takes both. It builds a fixed action row first. It then adds the ThemeKeys.ownTextContent row only when `R3.j_2.a(senderId, userId)` holds, `message.type` equals "text", and `message.attachment` (a MessageAttachment) is null. Neighbouring code such as UriPickCallback and ConnectionCoroutine is moving to SignedInUser and ChatSummary. The new Kotlin effects (ScrollEffect, LoadChatInfoEffect) take a SignedInUser and a ChatSummary. Keeping the old types here would leave the sheet unable to accept what the screen now passes.

I'll change the two field types and the matching constructor parameters in place, keeping the field names and parameter order so the call sites only need new argument types. I don't want to add an adapter that turns a SignedInUser back into AppSettings. That would keep two user models alive. The other chat code already reads the user id straight off SignedInUser, and this sheet should do the same. The message condition moves to the fields ChatMessage now carries: `kind` in place of `type`, and `filename` (a String) as the "has a file" signal in place of the attachment object. The rule stays "own, text, no attachment". I still need to check that a message with no file really has a null `filename`. If it is an empty string, the edit row would wrongly vanish for plain messages.

Whatever builds the sheet must now pass a SignedInUser and a ChatSummary. I'll need to look at where `userId` and `senderId` are read inside the sheet, and at the other action lambdas that may still expect ChatItem. Tests should check three things. The own-text row appears for a text message from the current user with a null filename. It is hidden when the message has a filename, and when `kind` is anything other than "text". It is also hidden for another member's message. The leading action row should appear in every case.